Tagging a discount fails whenever the server returns an empty errors list inside the tagUser payload. The code treats that empty list as a failure even though nothing went wrong. Only a non-empty payload error list should count as an error, so that successful tags go through.

In `TagDiscountCase.checkForErrors`, top-level GraphQL errors throw a `GraphQLErrorException` only when they are non-empty, via `isNullOrEmpty`. The payload check has no such guard: it throws as soon as `response.data?.tagUser?.errors` is not null. A backend that sends `errors: []` on success therefore makes the case throw a `GraphQLErrorException` carrying an empty list, and callers probably show a failure for a tag that worked. The KDoc even calls this out as intended, so the doc has to change together with the condition.

The fix is to mirror the top-level check and use `!isNullOrEmpty()` on the payload list. That way null and empty are both treated as success. I won't drop the payload check or special-case null separately, because the existing pattern already expresses the right rule. The mapping into `Error` stays as it is. Tests should cover four cases: null errors, an empty list (no throw), a non-empty list (throws with mapped entries), and top-level errors still taking precedence.